The agent onboarding screens use names that say the wrong thing, which makes them hard to read and easy to break. The business-license upload flow calls a routine named after bank cards. The data-loading routine is called "initDataData". The business-type row uses a click handler and a view-model call named with the unclear "Acc". The validity-period picker calls its start date "endDate1". Other names include the typo "authTyp" and permission strings called "yes" and "no". I want every name to say what it does, in the company, store-info and small-auth screens alike, with no change in behaviour.

In the company auth activity, once an image upload finishes in onActivityResult, the code branches on uploadType. For UPLOAD_BUSINESS_LICENSE it calls bankCardRecognition. That function sends IdentityBean("4", CameraResult.base64, shopId) to authViewModel.licenseRecognition. Its own comment calls it 营业执照识别, and the "4" is the business-license document type. So the name is simply wrong, and a reader looking for bank-card handling would end up here. I'll rename it licenseRecognition and update both call sites in onActivityResult. The comment there says the container size is read after layout because this routine scales the image, so that comment needs the new name as well.

The setup routine initDataData repeats a word and doesn't say what it does. It calls smallAuthViewModel.smallVGetData and fills the form from the server or from the local draft. The same misnamed routine exists in the stores-info activity and the small-auth activity, so I'll rename all three to loadData to keep them consistent. Comments in toBack and onDestroy point readers to initDataData as the place that reads the draft key or the cache condition. Those have to follow the rename, or they become stale.

The business-type row is wired through AccClickListener, and the view model's method is getAcc. The method's doc says 获取行业示例, and the picker it feeds is the MCC picker. I'll rename the view-model method to getMccInfo and replace the listener with BusinessTypeClickListener. The new listener hides the keyboard first. It opens the picker through activity.showMccPicker only inside getMccInfo's callback, which is probably what the old listener did as well, so the order must stay the same. I could have kept the listener as a lambda inside initListener. A separate class matches how the old one was wired through click(...), though, and keeps initListener short. Any other caller of getAcc in the project still needs a look so nothing is left calling the old name.

Inside the validity-period OnTimeSelectListener, the text read from tvStartTime is stored in endDate1, and the text from tvEndTime is stored in endDate2. The first then goes into licenseValidationStart. That naming invites someone to swap them. I'll call them startText and endText. The blank checks, the 请选择经营期限时间 toast, the "start - end" text in tv_business_term, and the refreshBtn call all stay the same.

The smaller fixes follow the same idea. In the small-auth activity, authTyp becomes authType in the field, the initView when and the submit when. The handle lambda in phoneHintDialog names its parameter view instead of dialog. In the stores-info activity, onPermissionsDenied reads its two strings into yes and no, and those become rationale and denied. The permanent-denial check and both dialogs stay unchanged.

Nothing here should change behaviour, so tests should pin down the existing behaviour. A business-license upload should still send document type "4" with the cached base64 and shopId. ID-card and power-of-attorney uploads should still reach their own handlers. Tapping the business-type row should hide the keyboard, and the picker should appear only after the MCC data callback runs. Picking a period should still put the start date in licenseValidationStart and the end date in licenseValidationEnd. The project also has to compile with no leftover references to the old names.